The shared helper class that answers "is the user logged in as Registered?" and logs exceptions has a one-letter name, `b`. It is called from many screens and utilities, including the transfer flow, the purchase flow, the voucher code screen and `Util`. At each call site, `b.isLoginType(...)` or `b.logExceptionWithInfo(...)` tells a reader nothing, and searching the codebase for usages is almost impossible. I want this class to have a descriptive name that every caller and every doc comment uses consistently. Behaviour must stay exactly the same. The goal is only to make these call sites readable and searchable.

Today `TransferFlowActivity` imports `com.google.auto.factory.processor.b` and calls it directly in several places. It checks `b.isLoginType(LoginTypeEnum.Registered)` to choose between the registered and anonymous paths: when fetching user info for a fare media, in a click listener, before signing in silently, before acquiring a silent policy token, and in `refreshDashboardIfRegistered`. It also calls `b.logExceptionWithoutInfo` and `b.logExceptionWithInfo` in catch blocks. Java callers such as `Util`, `VcPurchaseFlowActivity` and `VoucherCodeFragment` reach the same class by its fully qualified name. They also use `logExceptionMessage`.

The problem is only the name. It is unclear why the class is called `b`. A single letter gives no hint that it holds login-type checks and exception logging. It also makes a text search for usages useless, because `b.` appears everywhere. Nothing about what the methods do is wrong.

I will rename the class itself to `MergedAppHelpers` in the same package and update every reference. A Kotlin import alias in this activity would be cheaper, but it would fix only this one file. The Java callers use the fully qualified name and cannot alias, so they would stay unreadable. A new, well-named class that delegates to `b` would leave two names for one thing, and people would keep using the old one. Renaming in one pass avoids both problems. I am deliberately keeping the package as it is. Moving the class to a package that better fits its contents is a reasonable follow-up, but it would touch imports more widely and mix two concerns in one change.

Beyond code references, some comments name the class. The doc comment on `VcPurchaseFlowActivity.exitFlow` refers to `b.isLoginType(LoginTypeEnum.Registered)` and should read with the new name so it stays accurate. I also need to check whether anything refers to the class by its name as a string, such as keep rules, reflection or serialized names. A rename would silently break those, and the compiler would not catch it. The method names `isLoginType`, `logExceptionWithInfo`, `logExceptionWithoutInfo` and `logExceptionMessage` stay as they are, and so do their arguments.

Every branch keeps its current condition. For example, `refreshDashboardIfRegistered` still sets `IS_DASHBOARD_REFRESH_ENABLED` only on the registered path. The exception handler that builds subscription items still logs `debugList` and returns whatever list it has built so far. The change has no runtime effect as long as every reference is updated. A missed reference shows up as a compile error, except for the string-based uses mentioned above.

For verification, the project must build with no remaining references to `com.google.auto.factory.processor.b` in Kotlin or Java sources, and a search for the old name should find nothing. Any existing tests around the registered versus anonymous flows should pass unchanged, since this is a pure rename. If there is a test around `Util.getCustomerTypeValue`, it should still return the registered value when the login type is Registered and the anonymous value otherwise. That confirms the renamed `isLoginType` is the same check as before.